ClassifyProductViews contains casts that do nothing: the result of inflating the navigation layout is cast to View, and the first entry from ClassifyFilter.getFilters() is cast to ClassifyFilter. They add noise and may raise lint warnings. Remove them without changing behaviour, as part of the same cleanup in other classes.

In ClassifyProductViews, the nav header is built by casting mInflater.inflate(...) to View. The inflater already returns a View, so that cast is plain noise. The other cast is on mOrder, the default order, which reads ClassifyFilter.getFilters().get(0) and casts it to ClassifyFilter. That cast is redundant only if getFilters() returns a list typed with ClassifyFilter. It probably does, since the same cleanup elsewhere drops casts on typed getters. I still need to confirm the signature before dropping it, because a raw List would stop compiling. The mLogo cast to DynamicPhotowall stays, because that one actually narrows the type.

I'm only deleting the casts, not restructuring anything, so behaviour stays the same. The default order is still the first filter, and the order listener and button still read mOrder. The main check is that the project still compiles. A quick test could confirm that mOrder equals getFilters().get(0) after setup.